With no screen lock set, turning on app security correctly shows "Security Not Available..!" and the switch goes back off. But after the user sets a PIN or pattern, the next tap on the switch does nothing instead of asking to confirm the credential. That tap should work.

In the no-screen-lock branch, the handler sets isSecurity to false, resets the switch with setChecked(prefManagerlock.getIsSecurity()) and shows the alert. The false flag is meant to make the handler skip one call, the one triggered by that reset, and then restore the flag to true. The cancelled-confirmation path uses the same skip-once trick. Here the reset probably does not come back through the handler, so the flag stays false. The user's next real tap then lands in the skip branch. It only sets isSecurity back to true, and that tap is lost. So I'm dropping the flag change in that branch and keeping the skip for the cancelled-confirmation case only. I'm also narrowing the comment on the else branch to match.

I still need to check that the reset in this branch cannot re-enter the handler with isSecurity true and launch a second check. The test should cover the full sequence. With no lock, a click shows the dialog and the switch stays off. Then I mark the keyguard secure, and the very next click must start the CONFIRM_DEVICE_CREDENTIAL activity. Returning RESULT_OK must leave the switch checked and PrefManagerapplock.getIsSecurity() true.